The newer order details screen, which is the list that shows a placed order's lines grouped into sections, has no test in the orders jobs suite. Nothing checks that a delivered order with a missing line and a substituted line shows its order number and its section headings. Nothing checks that a collapsed section shows only its header while an expanded one lists its lines. The test component also gives no way to get the list's controller. I want a test that pins this down so regressions in section grouping or expand/collapse behaviour are caught.

The orders jobs suite already drives backend-backed flows such as the home delivery card, but nothing exercises the order details epoxy controller. That controller builds the newer details list, and it is where the section headings, the expand state and the per-line models come together. A grouping bug could hide a line or show a collapsed section's lines, and no test would notice.

The first problem is reaching the controller. The app component the tests use has no accessor for it, and the singleton component has no providers for it or for what it needs. I'll add providers for OrderDetailsEpoxyController, for OrderDetailsPresentationMapper, which takes the application, and for the loyalty earnings use case and its implementation, which reads the preference store and the feature flag use case. Then I'll expose the controller on the app component so the test gets it the way the fragment does. The rest of the controller wiring still needs a look while I write it.

For the data, I'll fetch order 700054321 through placedOrderRepositoryProvider.getOrderItems after signing in. Then I'll split its items the way the details view model probably does: delivered is availableQuantity above zero, missing is missingQuantity above zero, and substituted is substitutedQuantity above zero. Building the full view model would pull in much more than this test is about, so I'll copy the order with those three lists and hand the controller an OrderDetailsData whose ExpandItemsState contains only OrderItemType.MISSING. The headers callback isn't what this test covers, so I'll set orderDetailHeaders to a no-op lambda.

I'll mount the controller on an EpoxyRecyclerView set as the content of a Robolectric MainActivity and idle the main looper. Then I'll scroll until the missing-items heading has been seen. The recycler only lays out what is on screen, so visible text alone can't prove that lines are absent from collapsed sections. I'll use visible text for what a user reads: a string containing the order number, and both the substituted and missing headings.

For structure, I'll read controller.adapter.copyOfModels. I expect exactly three OrderDetailsGroupHeaderViewModel_ entries, in the order delivered, substituted, missing. The two collapsed sections must show nothing but their header, so the second and third headers have to sit at the first header's index plus one and plus two. After the last header, the expanded missing section should hold exactly one line model, which is the milk. Filtering is the edge case here. SpaceModel_, PharmacyBadgeEpoxyViewModel_ and SaltDividerViewModel_ models are probably interleaved with lines, so I'll leave those out of the count. Otherwise spacing changes would break the test for the wrong reason.

So the test pins down five things: the order number shows, both headings render, there are exactly three section headers, collapsed sections contribute no lines, and the expanded missing section lists one line. I'll keep it in the existing try/finally so the backend stops even when an assertion fails.